When a guardian casts Final Judgment a second time from the same skill goal, its pulses do not add up to the configured half of total damage the way the first cast does. Every cast should deal the same configured total, so repeated casts stay balanced.

The skill keeps per-cast counters, `beats` and `strikes`, on the skill object. `open(ServerLevel)` starts the storm with `FinalJudgmentStrike.open` and may spend charge, but it never clears those counters. When the same goal instance casts again after recharging, the counters carry over from the previous cast. Damage pacing probably depends on how many beats and strikes have happened, so the second cast's pulses probably come out wrong, either more than half or cut short. Resetting both counters at the start of `open` ties each cast to its own count. I prefer that to clearing them at the end of a cast, because a cast can be interrupted and may never reach its end.

The existing test already covers one cast, its 52 judgment messages, and the energy left afterward. I'll extend it. It recharges with `atgcharge 24` and ticks, up to 200 ticks, until the animation becomes `FINAL_JUDGMENT` again. It then sets player health to 20, ticks 140, and asserts that exactly 10 health is lost. That pins down that the repeat cast deals the same half as the first.